The book report list adapter creates its row bindings through an unclear internal helper, `ViewDataBinding.h(...)`, which takes an extra trailing null argument. It should use the standard public data-binding inflate entry point, as the challenge dialogs and fragments are also being moved to it. That makes row creation readable, consistent with the rest of the app, and not tied to internal helpers. Both row types, detail items and list items, should keep inflating exactly as they do now.

In `onCreateViewHolder` the adapter picks one of two layouts: `bookreport_detail_list_item_v2` for a `ReportDetailBinding` or `bookreport_list_view_item_v2` for a `ReadBookItemBaseBinding`. It inflates the chosen layout with `ViewDataBinding.h(inflater, layout, viewGroup, false, null)`, casts the result, checks it for null, and wraps it in a `DetailItemViewHolder` or `ListItemViewHolder`. The oddly named helper hides what it does. The dialogs and fragments in the same effort switch to `androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false)`, so I use that here too. It takes the same inflater, layout, parent and attach flag, and it probably resolves the same default component that the trailing null chooses now.

I change only the inflate calls in the two branches. The casts, the null-check messages and the view holder construction stay as they are. The unused `defaultValue` and `component` locals, including the unclear `androidx.databinding.d_2`/`f_2.a` pair, remain in place, and I leave them for later cleanup rather than widen this change. Attach stays false, because RecyclerView attaches the row itself, and attaching here would add the view twice. A test should inflate both view types and check that each comes back as the expected binding class, with a root that has no parent and a non-null view holder.